When the reports screen opens with no range chosen yet, it forces the date picker to a "today" range built by the old report helper instead of letting the picker keep its own starting range. Only a range the user has already chosen should be pushed into the picker, so the screen and the picker agree.

Right now the fragment builds `today` from `ReportUtil().let { DateRange(it.startTime(), it.endTime()) }`. It commits the `DatePickerFragment` with `commitNow()` and then always calls `setDateRange(range ?: today)`. So whenever `range` is null, the `ReportUtil` start and end times overwrite whatever the picker would start with. That ties this screen to a second idea of "today" that lives outside the picker and may not match it. I'd rather the picker own its default. The simplest fix is `range?.let { picker.setDateRange(it) }`, which drops the `today` value and the `ReportUtil` import. I still need to check that `DatePickerFragment` gives a sensible range on its own when nothing is set, since the report now relies on that. The "view report" click handler and spinner set-up stay as they are.

A test should open the reports screen with no range and check that the picker shows its own default. It should then type a range through the picker's text input and confirm it, and check that the choice is kept and not reset to today. The alerts and documents tests already type dates into the material picker by hand. Pulling that into a shared `typeDays` helper lets a reports test reuse the same steps.